Our adapters still put an explicit (ImageView) cast on BaseViewHolder.getView(...) before passing the result to GlideUtils, and each one keeps an ImageView import only for that cast. This adds noise and draws lint warnings. Bind images without the redundant casts and unused imports.

In ShipmentGoodsAdapter.convert, the view with id iv_ship_record_goods_img is fetched with helper.getView and cast to ImageView before it goes to GlideUtils.showImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably a generic method whose return type the compiler infers from where the result is used. If so, the target parameter type of showImageView is enough, and the cast adds nothing. Once the cast goes, the import is unused. I'll check getView's signature in the library version we use before relying on this.

This is not a change to one file. The same pattern appears in the invoice, to-whom, order, recharge, voucher, material and platform-pay adapters, so I'm cleaning them all up together. Where a file still uses View, as RechargeApprovalAdapter does, only the ImageView import goes. MaterialListAdapter keeps its imports as they are for now. Behaviour stays the same. If an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at runtime, because inference inserts that cast anyway. The build compiling cleanly is the real check.